Across the game code, layout positions, button ids, status codes, timings and sizes are written as bare numbers. On the scoreboard, for example, the value 1 means "victory", 2 and 1 are the retry and quit button ids, and 135/350 and 295/65 are button positions. Nothing says what these numbers mean, and the same values must agree between the code that creates the buttons and the code that reacts to them. These values should be named in one shared place, so they are easier to read and change. Behaviour and layout must stay exactly as they are.

In ScoreBoard, the constructor checks `status == 1` to pick the victory background. It builds a retry button at 135, 350 with id 2 and a quit button at 295, 65 with id 1. `handleEvent` then switches on the pressed id and returns 1 or 2, or 0 otherwise. The meaning of the button ids lives only in a comment next to the retry button. Whoever reads the result of `handleEvent` has to know the same literals. This is one instance of a wider problem. Generator, TopBarBase, BasePaint, Impact, WaveCounter, TowerRadius and the progress bar all carry their own magic numbers.

I'll move these values into the project's shared constants class and refer to them by name. I'll use that class rather than private fields in each class, because the values cross class boundaries. The game status comes from the game flow, and the scoreboard ids are probably compared by the caller. One place keeps both sides in agreement. The `handleEvent` switch uses the ids as case labels. That only compiles if the constants are compile-time `static final int` values, so they have to be declared that way, not computed or loaded from resources. Each constant must keep the exact literal it replaces: 1 and 2 for the ids, the same coordinates, and the same win status value.

Other places still need a look. Whatever consumes the return value of `handleEvent`, and whatever passes `status` in, probably still compares against raw 1 or 2, and those spots should switch to the same names. A test should check three things: a win status still shows the victory image, the buttons sit where they did, and pressing quit or retry returns the same values as today, with 0 for anything else.